The factory in FloatingBlockLayout decides where a floating block's chain ends, but it looks up the wrong box when it does. It goes through the box's owner box rather than its layout box. As a result, the last-in-chain check and the chosen end box can be wrong. The end should be computed from the box that actually holds the content.

Right now the factory gets the owning ChainWidget by casting forBox.owner to LayoutBox2 and taking its owner. It compares that widget with forBox.getOwnerBox().content.getSection().owner to set isLastInChain. If the check is true, the end box is forBox.getOwnerBox().content. If not, it is the endNode of the chain widget's content. The problem is that getOwnerBox() is the wrong lookup. The content, and its section, that decide the chain's end belong to the box returned by getLayoutBox(). So the comparison can fail or succeed for the wrong reason, and the end box can come from the wrong place.

The fix is to use getLayoutBox() in both places: in the section-owner comparison and in the true branch of the end-box choice. The two must stay consistent. The false branch, which takes the chain's endNode, and the constructor call stay as they are. I still need to check that getLayoutBox() returns a box whose content is non-null and has a section. A test should build a chain whose widget owns the layout box's section and confirm the end box is that content. It should also cover the case where the widget does not own the section, where the end box should be the chain's endNode.